In the progress bar component, two private helpers use vague local names: the time formatter's parameter is called `str`, and the end-time check stores its parsed date in `obj`. These names hide what the values are, which makes the code harder to read and maintain. They should name their meaning while behaviour stays exactly the same.

formatNameWithTime takes a `str` that it joins with ", " and a time. That time is converted from UTC with the pattern "yyyy-MM-dd'T'HH:mm" into "hh:mm a" in `timeZone`. Its doc comment also says "<str>", so the docs inherit the meaningless name. isAfterNow parses the end time into `obj` and returns true only if parsing succeeded and the result is after `today`. Neither name says what the value holds. I rename the first to `name`, matching the function name and the comment, and the second to `date`.

Both are private and local, so nothing outside these functions changes. Call sites pass the argument by position, so I expect no caller edits, though a quick search for named-argument use of `str` is worth doing. The null check and the `after(today)` comparison must stay as they are, so an unparseable time still counts as not in the future. No new test is needed. Existing tests for the formatted label and the end-time check should pass unchanged.